Several drawing and animation methods name their parameter with the same unclear, non-English identifier, whether the value is a DrawItem or a GeometryUtils.Point. A reader can't tell from the name what the value is or what role it plays: the centre of a box being outlined, the item reported by a point-change callback, or the target point of an animation. This makes the edge geometry and the animation offsets harder to review and maintain. Each of these parameters should have a plain, descriptive name that matches its role. Behaviour and the public method signatures should stay exactly the same.

In the draw panel, the constructor gives drawView a lambda that forwards (check, value) to a static onPointChanged, and that method's body is empty. Each of leftEdge, rightEdge, topEdge and bottomEdge takes a DrawItem, reads getCenterX and getCenterY from it, adds or subtracts boxWidth / 2 and boxHeight / 2, and passes the two end points to createLine. DrawNoTouchListener.onChange declares (int check, DrawItem value). All of these use the same opaque identifier for the DrawItem. In StarBackFactory.playAnimation, StarSolFactory.animateOx and StarSolFactory.playSolution, a GeometryUtils.Point carries that identifier as well.

The problem is only readability. One name is used for two different types and at least three different roles, and it says nothing about any of them. When I read leftEdge I want to see at once that the item is the box whose centre anchors the outline. When I read playSolution I want to see that the x and y are a target point, which gets shifted by offsetX, offsetY or minus 50.

I could pick one neutral replacement and use it everywhere. That would repeat the same mistake with a tidier name, so I'll name each parameter by its role instead. The four edge helpers get box, because the item's centre together with boxWidth and boxHeight defines the rectangle. The lambda, onPointChanged and DrawNoTouchListener.onChange get item, since there it is simply the DrawItem being reported. The Point parameters in the two animation factories get point. I'll also rename the lambda's own parameter, so it doesn't keep the old name in local scope.

Java parameter names are not part of a method's signature or binary interface. Classes that implement DrawNoTouchListener keep compiling with whatever parameter names they chose, and callers of playAnimation and playSolution are unaffected. The one thing I have to check is shadowing. In the edge helpers, box must not hide a field that the body relies on; they read only boxWidth and boxHeight, which stay distinct. In the star factories, point must not collide with a field of the same name that animateOx or playSolution reads. I'll also need to look for any @param tags or comments that name the old identifier, so the documentation doesn't go stale.

Beyond these two factories and this panel, I'll search the project for any other occurrence of the old identifier. If another class uses it, it should get the same per-role treatment in the same pass, so the codebase doesn't end up half renamed. The arithmetic must stay exactly as it is: the integer divisions by 2 in the edge helpers, the offsetX choice between duration and duration / 2 in animateOx, and the minus 50 burst offset in playSolution. The comments beside that code describe the behaviour, and they should stay true without edits.

Because nothing changes at runtime, the main check is a clean compile across the project. The edge helpers are private, so any test has to reach them through whatever public path draws the outline. Such a test should pin the example in the leftEdge comment: for a 60x40 box, the left edge runs from (70,180) to (70,220), and an odd width of 61 still uses 30 because of integer division. For StarSolPanel, a test could check that a successful count of 2 or 3 moves the burst view 50 px left of the given point and launches its tween, while other counts only animate the ox. Any of these would show that the rename left behaviour unchanged.